The agent panel's state sync copies the editor's content into the target state, but the target should hold the editor's key. The sync also needs to work as the select callback for the panel's option row and column layouts. Today the panel shows the wrong value.

Right now `StateSync` implements Kotlin's `Function0`, and its `invoke()` writes `source.content` into `target`. Both `kind` branches do this, so kind 0 and every other value give the same result. The problem is the field. The target is meant to track `source.key`, so the panel ends up holding content where a key belongs. There is also a type mismatch. The select callbacks that `ComposeSlotLambda` remembers are typed against the project's own zero-argument callback interface, `g6.a_2`, with its method `a()`. A `Function0` does not fit that slot.

My plan is to have `StateSync` implement `g6.a_2`, rename the entry point to `a()`, and read `source.key` in both branches. I am keeping the `kind` switch rather than collapsing it, because the row path passes 0 and the column path passes 1. `ComposeSlotLambda` then builds `StateSync` where it used to build `OptionLambda`, in both the row and column paths. The constructor argument order and types there still need a look. The `Function0` import probably becomes unused. A test should check that calling `a()` with kind 0 and with kind 1 sets the target to `source.key` and returns `Unit.INSTANCE`.